The base activity and fragment still implement the state-image hooks as getter functions (getEmptyUIResId and the like) and retry through mViewModel.requestData. Both no longer match the reworked base view contract and view model. Bring them into line so the library and the app screens built on it compile again.

Today CriCoreActivity supplies its empty, loading and no-network image ids by overriding getEmptyUIResId, getLoadUIResId and getNoNetWorkResId, each returning 0. The no-network retry lambda calls mViewModel.requestData. The base contract now seems to declare these ids as Kotlin properties. It also seems to expose onRefresh on the view model for retries, so the old overrides and call probably no longer line up. I'll override emptyUIResId, loadUIResId and noNetWorkResId as vals that default to 0. The retry lambda will call onRefresh with the same red snackbar lambda.

CriCoreFragment and CriListFragment need the same edits. CriListFragment's read sites must use the properties too: the loading image check and the empty-state image. Subclasses like ProgramHomeActivity switch to a property override with a getter returning R.mipmap.no_net. They also use mPresenter in place of getMPresenter(). Other subclasses that override the old getters still need a look. A test should confirm that a subclass's override is the id actually shown, and that the retry from the state view re-requests data and shows the no-network snackbar.